In IndexedRunnable, the integer field that picks which branch run() takes is called $arg0. That name says nothing about what the value means. The field should get a name that shows it selects the kind of work, so readers of run() and its callers understand the switch without tracing every case.

Right now the constructor stores its int argument in the public field $arg0 and the captured object in $capturedObject. run() switches on $arg0. Case 0 redraws a DuoCanvasView, and index 4 plus every unlisted value runs the captured object as an ActionTask. The constructor's doc comment and the note in run() already say the int selects a branch, but the field name hides that. I'm renaming the field to $kind. I'm keeping the leading dollar sign so it still matches $capturedObject, and I'm leaving the constructor parameter name and all the switch cases alone. Behaviour shouldn't change at all.

Because the field is public and final, code in other files may read $arg0 directly. Those references need a search and the same rename, or they won't compile. I'm not adding a dedicated test. The existing dispatch paths, 0 redrawing the canvas and the default running the ActionTask, should still work unchanged once every use is renamed.